When the job management screen finishes onboarding, it should record the "Info.Onboarding.JobSelectionKey" flag and then notify whoever registered for onboarding completion. The view model holds that listener as a plain Kotlin `() -> Unit`, but the action treats it as a `y9.a_2`, so the hand-off doesn't type-check. Every completion path should reach the registered listener, and a missing listener should not crash anything.

Four branches of the action's switch do the same thing: the earlier branch and cases 3, 5 and 6. Each writes the onboarding flag through `viewModel.preferences.putBoolean`, reads `viewModel.onboardingCallback` into a `y9.a_2` local, and calls `d()` on it if it is not null. The field is declared in `JobManagementViewModel` as `(() -> Unit)?`, which is a different type from the `y9.a_2` interface. A plain assignment does not work, and a cast would fail at runtime. The view model also has to expose `preferences` and the store has to accept `putBoolean`. I expect those to be handled alongside this, but I still need to check that the names line up.

I could change the field's type in the view model, but Kotlin callers probably set it with a lambda, so that would spread the change across the codebase. Instead I'll convert at the point of use with `y9.a_2.of(...)`. That keeps the view model idiomatic, and `d()` just runs the wrapped function. The adapter has to map null to null. Otherwise the existing null check is meaningless and an absent listener would be wrapped in a useless object. Whether `of` behaves that way still needs a look.

Because the flag is written before the callback is read, the preference is stored even when no callback is set. A test should pin down, for each of the four branches, that the flag ends up true and the registered function runs exactly once. It should also show that a null callback neither throws nor skips the write.